When adding a help/support request fails because of a network, parsing or decryption error, the error is only logged and the user sees nothing. The dialog should report the failure the same way other add failures are reported, so the user knows the request did not go through.

Right now the run() method in the SupportDialog background work catches RuntimeException, logs the message with the "SwiftApp" tag and className, and then does nothing else. The callback is never invoked on that path, so the notification listener never hears about the operation. From the user's side the request just stalls silently. The comment in the catch block states this plainly.

The smallest fix is to call callback.onNotifUpdateWithHandler from the catch block. It uses Codes.SyncOperation.HELP_SUPPORT_ADD, the "HelpSupport" tag, failStatus, and R.string.msgHelpSupportAddFail as both messages, which probably matches the existing failure report elsewhere in run(). I keep the log line so diagnostics are not lost. I could define a new error string, but reusing the existing fail message keeps the wording consistent. This assumes context, activity and failStatus are reachable in this scope. It also needs activity to still be attached when getString runs. That is worth checking, because a detached fragment could throw from inside the catch block. A test should force a RuntimeException and confirm the callback fires exactly once with HELP_SUPPORT_ADD and failStatus.